The ProfileStore interface declares far more than the app uses, including profile setters, settings, notifications and AsyncAction observers. It should declare only the profile data actually read: name, phone and avatar, so implementations stay small and callers get a clear contract.

Today ProfileStore mixes reads and writes with two AsyncAction observers. It has setName, setEmail, setPhone, setAvatar(Uri), getSettings returning UserSettings, getEmail, isNotificationsOn, observeProfile and observeAvatar, next to getAvatarUrl and hasAvatar. The only consumer I am working from, the splash start-up load, needs just getName, getAvatarUrl and hasAvatar to build ClientInfo. I want a read-only contract describing the client's profile as last loaded from the service. It keeps getAvatarUrl, which may return null while hasAvatar is checked separately, adds getName and getPhone, and returns "" when the name is unknown. A read-only view fits better than keeping the setters, because writes belong with whatever loads from the service.

Removing the methods drops the android.net.Uri, model.UserSettings and async.AsyncAction imports. Every implementation and caller of the removed methods still needs a look, since those usages must go or move elsewhere. Tests should pin that getName gives "" rather than null when unknown, and that a null or non-file avatar URL, or hasAvatar being false, yields no photo in ClientInfo.